The callback dispatcher that handles tag loading for the family todo search screen still refers to that screen's load-state flags, tag name list and tag picker by their old names. The screen's members are being renamed to clearer names as part of a wider naming cleanup, so the dispatcher has to follow or the project stops building. What the user sees must not change: a failed load shows the error toast, and a successful load opens the picker with each tag name listed once.

Two branches of the dispatcher touch FamilyTodoSearchActivity. The failure branch clears the activity's selectionPending flag and shows a long toast with the error. Branch 17, the success path, does several things. It clears selectionPending and sets tagsLoaded. It then clears tagList and refills it from the returned TagBean list. Null beans, empty names and duplicates are skipped, and the first-seen order is kept. Last, it calls showTagPicker. The activity is probably renaming these members to loading, loaded, tagNames and showTagChooser. Other dispatchers and adapters are getting the same kind of renames, so every call site here has to use the new names.

I am keeping this a pure rename. The repeated casts of target are noisy, and pulling them into a local would read better. The failure branch nearby already does something similar with a local. But this branch's logic is already spelled out in the surrounding comments, and I don't want to mix a behaviour-neutral rename with a restructuring. So the order of steps stays exactly as it is. The flag is cleared before the list is rebuilt, the list is cleared before it is filled, and the chooser opens last. The failure branch still clears the flag before the toast. The existing comments still describe both branches correctly, so they stay.

I still need to check that the activity really exposes the new members with the visibility this class needs. I also need to confirm that nothing else in the project uses the old names. A test should pin down the following. A successful load with nulls, empty names and duplicate names leaves the list deduplicated in first-seen order. A second load does not add to the first load's names. The pending flag is false after both success and failure. The chooser opens only on success.